The null checks in DordaraViewModel, and in the other UI and ViewModel classes, go through a separate checks.NullChecks helper. Its argument order puts the name first and the value second, and its method names are inconsistent. These checks should use kotlin.jvm.internal.Intrinsics with value-first arguments, so null guards behave and read the same way across the app.

In DordaraViewModel the constructor formats the current month as "yyyy-MM" and runs the result through NullChecks.checkNotNullExpressionValue("format(...)", format) before storing it in selectedMonth. selectMonth guards its mes argument with NullChecks.checkNotNullParameter("mes", mes). Both calls pass the label first. Other classes use different names for the same idea, such as requireParam, requireValue, requireNotNull and checkNotNull, so the helper's surface is uneven. The Kotlin Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the value first and the name second. Using it gives one consistent call style.

In this file I swap the import to kotlin.jvm.internal.Intrinsics. For each call I flip the argument order and keep the same label strings: "format(...)" and "mes". I apply the same change to PerfilFragment, ContextUtils, MonthSpinnerListener and ViewModelFactorySupplier. A test should check that selectMonth(null) throws, that the exception message names "mes", and that a valid month string still ends up in selectedMonth. I still need to check whether anything else calls NullChecks before deciding whether to drop it.